On the details screen (豆豆明细 / 提货券明细), paging goes wrong in two ways. After picking a different filter, scrolling for more continues from the old page number instead of starting over for the new filter. After a failed load-more, tapping retry skips a page instead of asking for the one that failed. Both cause entries to be missed. Paging should stay in step with what has actually loaded.

The activity keeps a `page` field that starts at 0 and, according to its comment, is only ever increased, with ReQuestHttp incrementing it before each request. The filter's onClick stores `change_type` and calls either `getElecsnlist(change_type, false)` or the 提货券 equivalent, but it never touches `page`. Once a user has scrolled a few pages and then switches filters, the next load-more asks for a page far into the new result set. On the failure side, both the non-200/missing-body branch and `onFailure` in each of the two request methods only call `quickAdapter.loadMoreFail()`. The footer offers a retry, but the counter has already moved forward, so the retry requests the page after the one that failed.

I'll set `page = 1` in the filter handler, because the filter request loads the first page of the new results, so the next load-more should ask for page 2. I still need to confirm how the non-load-more path uses `page`. On each of the four failure paths I'll step `page` back by one, but only when `loadMore` is true, because an initial or filter load should not push the counter below its starting point. This keeps the counter tied to pages that actually loaded, without tracking them separately. I'll also rewrite the field's comment, since "only ever increased" will no longer be true. A test should cover three cases: a load-more after a filter change asks for page 2, a retry after a failed load-more asks for the same page again, and a failed non-load-more request leaves `page` unchanged.